ValueSelector's variants do not reach what they are supposed to. Many of them call library helpers through short names such as LazyGridState.d, NavController.f or NavBackStackEntryImpl.a, which do not identify any real member of those Compose, Activity or Navigation classes. The model cases read fields named a and b instead of the real id, url, postId and replyId fields. Each variant should invoke the intended library lambda, identified by its actual owning class and member name, and read the right model field. Every variant number and its input type must stay the same, because existing creators depend on them.

ValueSelector is a single Function1 that switches on `variant`. Variants 0 to 13, 18, 19, 23 and 26 to 28 and the default branch each cast the input and pass it to a static on a library class. Those targets are named only c, d, b, a, f or g, and it is unclear what they correspond to. For example, LazyGridStateKt.d and LazyGridStateKt.b are two separate targets with nothing to tell them apart. Case 26 also goes through androidx.navigation.internal.NavBackStackEntryImpl. The model cases (14, 20, 22, 24, 25) read `a` or `b` on MessageItem, Category, Segment, Post and ResourceEntry. These do not match the fields those types actually expose.

The real behaviour lives in lambdas compiled inside the libraries, with names such as `Saver$lambda$1`, `measureLazyList_pIk1_oM$lambda$2` and `handleDeepLink$lambda$7$0`. They are probably private and synthetic, so Java source cannot call them directly under any name. I will route each of these variants through the project's LibraryLambdasKt.callLibraryLambda helper. I give it the fully qualified owner and the exact member name, and keep the existing cast on the input. Case 26's owner becomes androidx.navigation.NavBackStackEntry, where the `navResultSavedStateFactory_delegate` lambda sits, so the NavBackStackEntryImpl import goes away.

One option is to re-implement each lambda locally, for example building the saver restores or placement blocks myself. I am rejecting that because it would copy library internals that could drift from the real behaviour. Another option is to guess at public APIs that happen to match. I am rejecting that too, because the behaviour each variant expects is exactly the specific lambda, and passing owner and member names as strings states that intent precisely.

For the model cases the fix is just the real field names: `id` for MessageItem and Category, `url` for Segment, `postId` for Post and `replyId` for ResourceEntry. The "p_" and "r_" prefixes from AppUtils.concatStrings stay as they are. That matters because the comment says posts and replies share a key space and must not collide. Variants 15 to 17, 21 and the default fallthrough keep their positions and input types. The comments say creators depend on those numbers, and any unknown variant still expects a PopUpToBuilder.

The cost of this approach is that a misspelled class or member string now fails only at runtime, inside the helper, not at compile time. The casts stay in place, so a wrong input type still fails the same way as before. I also need to check what callLibraryLambda does when lookup fails and how it boxes return values. Some of these lambdas return Unit and others return objects. After the change, the NavController and NavBackStackEntryProviderKt imports are probably referenced only as strings, so I should confirm whether they are now unused.

A test should drive every variant number with a representative input. For each library-backed variant it should confirm that the call resolves and gives the same result as invoking that library lambda directly. Examples are the staggered grid `measure$lambda$0$0`, `EmptyLazyGridLayoutInfo$lambda$0` versus `$lambda$1`, and the two distinct `handleDeepLink` lambdas for AnimBuilder and PopUpToBuilder. For the model variants it should check that `id`, `url`, `postId` and `replyId` come back, with the correct prefix for 24 and 25. It should also check that a variant number above 28 still lands on the PopUpToBuilder branch.